The names in the WebSocket handler are misleading. The two URL properties are called postString and websocketString, which says nothing about their purpose: one is the login endpoint and the other is the socket address. The listener class is still called EchoWebSocketListener, a leftover echo-sample name, even though it handles drone commands. The names should describe what each thing does so people reading or changing the code aren't misled. Behaviour must not change.

Right now the handler reads text_live_id and text_live_url from preferences. It builds a login address with http or https, and a socket address with ws or wss, depending on is_drone_in_box. These are stored in postString and websocketString. The login address is POSTed through AndroidNetworking. On success, an OkHttp WebSocket opens to the socket address with the token and device-id headers, and EchoWebSocketListener is attached. Those names describe the type or the HTTP verb, not the role. The listener name suggests it only echoes, but it is where command handling lives. That makes the code harder to follow than it needs to be.

I'll rename the properties to loginUrl and websocketUrl and the inner class to CommandSocketListener. I'll update each place that uses them: the assignments, the post call, the Request builder's url, and the listener instantiation. I'm not changing the logic at all. I'm also not reworking the duplicated is_drone_in_box check, because that would mix a behavioural edit into a pure rename.

The properties are public vars, so other code could read them. I still need to search the project for postString and websocketString before renaming, though I expect nothing outside this class refers to them. The listener is a private inner class, so its rename stays local. For tests, it's enough to confirm the built URLs are unchanged for both values of is_drone_in_box, and that the socket still opens with the same headers after login.